The Javadoc in the toolbox tests still opens with "Job 2 of the photo album part" and "Job 3", numbering left over from planning. The labels mean nothing to a reader. The comments should describe only what each test checks, so the test file reads cleanly on its own.

The class Javadoc on the Robolectric test for ToolboxMainActivity begins with "Job 2 of the photo album part:". The Javadoc on theFileListSortsFindsAndChangesLayout begins with "Job 3:". Those prefixes probably come from how the work was once split into jobs. They say nothing about behaviour, and a reader cannot act on them. The rest of each sentence already describes the test. One is the toolbox as the home-screen shortcut of a folder it makes. The other is the themed file list switching between grid and list, sorting and finding names. So I only need to drop the prefix and capitalise the first word that is left.

I am not rewording anything further. There is no reason to touch the test bodies either. Nothing here changes behaviour, and the assertions, such as assertEquals(29, opened), stay as they are. Other test files probably carry the same kind of "Job N" prefixes, and I still need to look through them and clear them the same way. Since this is comment-only, no new test is needed. The existing tests just have to compile and pass unchanged.